The contacts list screens reached from the from/to planner and from the via step cannot get a NavigationViewModel. The view model factory handed to these fragments covers only the fourteen shared view models, so asking it for the navigation view model finds no provider. These screens should be able to obtain a NavigationViewModel the same way they obtain the other view models. Both contacts subcomponents should stay wired identically, as their documentation promises, so that the contacts list behaves the same whichever way the user reaches it.

Each of the two contacts subcomponents keeps one provider field per view model. It fills those fields in its initialize method from the matching factories, using the app component's cache, user and other providers. createViewModelMap then builds a new map on every call, with a capacity of 14 and one entry per view model class, and that map backs the ViewModelFactory the fragment receives. The comment on the FromToContactsComponent map already says it plainly: a class with no entry has no provider in the factory. NavigationViewModel is one of those missing classes. A contacts fragment that asks for it therefore gets nothing, and probably fails when the factory is asked to create it.

The fix follows the rule the map's own comment sets out. A new view model needs a provider field, a create call in initialize, a put in the map, and a capacity raised to match. I add a Provider<NavigationViewModel> to both subcomponents and build it with NavigationViewModelFactory.create. Its inputs are the app component's prefs provider, its cache provider, and a config provider made by ConfigFactory.create from the client provider and a new ContextProvider over the component's dependencies. The map then gets a NavigationViewModel entry, and the capacity goes from 14 to 15. This needs imports for NavigationViewModel, NavigationViewModelFactory and ConfigFactory.

I considered building the config provider once on the app component and sharing it, instead of calling ConfigFactory.create inside each subcomponent's initialize. I don't yet know whether the app component already exposes such a provider, and that still needs a look. Staying with the local pattern keeps the change inside these two classes. Every other provider here is also created per subcomponent instance, so a per-instance config provider is in line with the rest. If NavigationViewModel is meant to share state with an activity-scoped instance, that comes from the ViewModelStore owner the fragment asks through, not from this map. I should confirm which owner the contacts fragment uses.

Both subcomponents must change together. FromToContactsComponent's documentation says its wiring is the same as the via contacts subcomponent: the same view model providers, the same four account members and the same two locations members. I update that text from fourteen to fifteen providers. Several of the first subcomponent's field names do not follow the types they hold; tripProvider, stopProvider, alertProvider and so on are mapped to classes with unrelated names, and the reason is unclear. I keep its style and call the new field contactsProvider. In FromToContactsComponent I use navigationViewModelProvider to match that class's naming. Both map comments should say the extra entry is the contacts list's NavigationViewModel, so the count of fifteen is explained.

As for edge cases, each class must still appear only once as a key, so I need to be sure NavigationViewModel is not already present under another name. It isn't among the fourteen. The capacity must match the entry count, and I raise it in both places. The NavigationViewModel map entry uses the same raw Provider cast as the others. Other subcomponents that build their own view model maps are left alone unless their fragments also need the navigation view model, which I have not checked.

A test should open the contacts list from the from/to planner and from the via step, and confirm that each fragment obtains a NavigationViewModel from its factory without an error. A narrower check would confirm that the map returned by each subcomponent has fifteen entries and includes the NavigationViewModel key. That would catch the two subcomponents drifting apart again.